The dialog fragment injectors hand each fragment its Android injector through a helper, `e_2.a`, whose name says nothing about what it does. They should call a clearly named Dagger helper instead, consistently across every dialog injector, with injection behaviour unchanged.

Today `inject` in `VideoOptionsDialogMembersInjector` calls `e_2.a(instance, videoOptionsModule.createInjector())`. It then sets `childFragmentInjector` from `childFragmentInjectorProvider` and `viewModelFactory` from the app component. The first call's purpose is unclear from its name. I plan to call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments and in the same position. `createInjector()` is still called once per inject, and the later field assignments keep their order.

I considered assigning the field directly, since several sibling injectors already set `androidInjector` right afterwards. I'd rather keep the helper call so any extra work it does is preserved. I still need to confirm that the named helper exists with a signature accepting these instance types.

The same swap is needed in every other dialog injector that uses `e_2.a`, along with the import here. Comments that still mention `e_2` need a look.

A test should inject a `VideoOptionsDialogFragment` and check three things: the android injector comes from a single `createInjector()` call, `childFragmentInjector` is set, and `viewModelFactory` is set.